The restart lambdas for composables, such as ErrorState.Show's wrapper, call an unclear helper `f2.i` to adjust their changed flags. Readers cannot tell what it does. Calls should go through the properly named Compose runtime function so the flag handling is readable and consistent across modules.

Today ContentStateBlockWithExtras.invoke unboxes the incoming changed value only to fail on null. It then calls ErrorState.Show with `f2.i(this.changed | 1)` and passes `this.changed1` through untouched, which keeps the default-argument mask. The name `f2.i` says nothing about its job. Its role is to turn the captured changed bits into the form a restarted call expects. I want to call `RecomposeScopeImplKt.updateChangedFlags` and import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `f2`. The argument stays exactly as it is: OR the force bit into `this.changed`, and pass `changed1` as captured.

The same substitution has to happen everywhere the old helper appears. That covers ContentStateBlock, PromotionLambda, SportsCardContent, ActionButtonContent, the betslip header, tabs, profile, video, player and pre-event wrappers. Their arguments stay the same too: fixed masks like 1572865, 3073 or 385 remain literal, and masks OR'd with 1 remain OR'd. Some call sites write the class fully qualified, so I keep that form there. A test should check that ErrorState.Show still receives the updated first word with bit 1 set and the second word unchanged. It should also confirm the project compiles with no remaining references to `f2`.